The progress overlay's content lambda does not compile. It uses Modifier without importing it, and it passes an Alignment.CENTER value that Compose's Alignment does not offer. The overlay's modifier needs to be built with Compose's own center alignment so the class builds.

Right now the invoke body builds its modifier by calling LazyKt.createModifier with Alignment.CENTER and stores the result in a Modifier local. The file imports nothing, so Modifier does not resolve in package unnamed. createModifier is declared to take androidx.compose.ui.Alignment and return androidx.compose.ui.Modifier. Compose's Alignment is a Kotlin interface whose constants live on its companion, so Java has to reach them through Alignment.Companion.getCenter(); a CENTER field does not exist there.

I'll import androidx.compose.ui.Modifier and pass Alignment.Companion.getCenter(). I'll fully qualify the Alignment reference rather than import it, probably to avoid clashing with any same-named type in the package, though that still needs a look. The other arguments stay the same: this.layoutState, the progress float, composerImpl, 1572870 and 28. So does the changedBoolean/changed check that follows. A test should pin down that the class compiles and that createModifier receives Compose's center alignment.